The main screen swallows every hardware key, so volume and other keys do nothing while it is open. The update prompt also is not tracked, so it can outlive the activity and cause a leaked window on destroy, and pending handler work can run afterwards. Keys other than Back should behave normally, and teardown should be clean.

Right now `onKeyDown` returns true for every key code. So besides Back, which closes an open drawer or else goes to `ScreenUtils.handleBackKey`, it also eats volume, menu and anything else. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`. That is broader than overriding only back-press handling, and it keeps the drawer-first behaviour. The doc comment has to change to match. A test should check that Back is consumed both with the drawer open and with it closed, and that a volume key is not consumed.

`onDestroy` already dismisses `updateDialog` if it is showing. But the dialog is built with `builder.show()` and the result is thrown away, so the field probably never holds it and the dismiss never runs. I'll store what `show()` returns. I'll also clear the handler with `removeCallbacksAndMessages(null)` so delayed messages don't reach a destroyed activity. What the handler posts still needs a look.